The zero-hidden-danger report main screen calls ARouter and Glide through short, unclear method names such as ARouter.c(), Glide.v(this).b().w0(...) and RequestOptions.S/.i/.g/.a0, plus a DiskCacheStrategy.c field. These cannot be read or checked against the libraries' documented API, and they probably do not build against them. The screen should route with ARouter and load the signature image with the libraries' public API, as other screens are being moved to. A report response marked as failed should also reach the screen's existing error handling with its code and message.

Right now this activity injects itself and opens "/app/AppZeroReportContentActivity" through ARouter.c(). It loads the first signature attachment into ivSignature through a Glide chain whose every call has a one- or two-letter name. Nobody can tell from the names what those options do, and the neighbouring screens are being moved to readable calls at the same time: the weekly report activity, the big-photo adapter and the websocket screen. Leaving this screen as it is would leave it as the one that is hard to follow.

I'm writing the calls as ARouter.getInstance().inject(this) and ARouter.getInstance().build(...).navigation(). For the image I'm building RequestOptions with placeholder and error both set to item_building_default_icon, diskCacheStrategy(DiskCacheStrategy.DATA) and skipMemoryCache(false). I then call Glide.with(this).asBitmap().load(...).apply(options).into(ivSignature). This is the same shape the weekly report screen and CommonBigPhotoAdapter now use, so all three behave alike. I keep the URL wrapped in CommonUtils.avoidNullString, so a missing URL still becomes a non-null string, and the placeholder and error drawable cover that case.

I also want responses that come back with isFailed() to go to the error consumer rather than the success path. A small static check for each response type does this: for CommonDataDto and for TotdayNoHiddenDangerDto, it throws a Fault built from getCode() and getMessage() when the response is failed, and returns the dto unchanged otherwise. Keeping these as plain static methods means they can be dropped into an Rx map step and tested without an activity. The subscription code in initData still needs a look, to make sure each request actually routes through its check. onLoadFailed only makes llHaveContent visible, so a thrown Fault ends up there. I'm keeping two typed methods rather than one generic one. The other file now imports a BaseResponse, but I would have to confirm that both DTOs share such a base type before merging them.

A test should pin down that each check throws a Fault carrying the response's code and message when isFailed() is true, and returns the very same instance when it is false.